Several small helpers in ToolUtil format a value into a local variable with a throwaway name such as format1, startT or px, then return that variable on the next line. The date helpers, the dp-to-px conversion and the month/day formatter all do this. The extra variables add noise and trip "redundant local variable" warnings in the IDE and in static analysis. Each helper should return its computed value directly, so the class reads cleanly and those warnings go away. Every method's output must stay exactly the same, and callers must not need any change.

Today getyyyyMMddTime, getyyyyMMTime, getyyyyMMddHHmmssTime, getRequestTime and getRequestTimeByFileName each build a SimpleDateFormat, format new Date() into a local called format1, and return it. getBeforeyyyyMMddTime formats cal.getTime() into startT inside its try block. The dp-to-px helper computes (int) (dpValue * density + 0.5f) into px. getMonthDay builds String.format("%s月%s日", split[1], split[2]) into a local named format. None of these locals is read twice or changed before the return, so each one is pure indirection.

I'll return the expression directly in each spot. I'll keep the formatter as its own local where it exists, because it is a real object. Inlining it too would mean a chain like new SimpleDateFormat(...).format(...), which gains little and reads worse. I'm also not switching to java.time or sharing a formatter across methods. SimpleDateFormat isn't thread-safe, and any of those moves would change behaviour, which is beyond this cleanup. The existing comments stay where they are: the rounding note on the px calculation, the carry-over note in getBeforeyyyyMMddTime, and the note in getMonthDay about needing three parts. In getBeforeyyyyMMddTime the return stays inside the try, so a ParseException still falls through to the catch and then to whatever follows it. Evaluation order stays the same everywhere.

Since nothing observable changes, no other code needs updating. Tests should pin the outputs. getBeforeyyyyMMddTime should shift across month and year borders, with both positive and negative values of after. The px helper should round, for example 10dp at density 2.75 giving 28. getMonthDay should keep leading zeros, return null for empty input, and still throw when the value has fewer than three parts. The time-of-day helpers can be checked against their format patterns.